Tapping a push notification is supposed to open the screen its deep link points to once the user is past login, but it only ends at the ordinary login flow. The notification path should hand its link to the login screen in the form the login screen reads, so notification taps land where they are meant to.

Today openDeeplink in NotificationActivity starts LoginActivity with one extra, "deepLink", holding the whole link string, and then calls finishAffinity. LoginActivity probably no longer reads that key. It reads the link as two values, the authority and the "id" query value, the way SchemeActivity passes them. The login-side helper navigateFromLoginScreen takes deepLinkAuthority and deepLinkParameter as separate arguments. So the notification's link is dropped, and the user never reaches its target. I will parse deeplink with Uri.parse and pass "deepLinkAuthority" and "deepLinkParameter". Matching what SchemeActivity sends is simpler than teaching LoginActivity a second format.

For edge cases, a link with no authority or no id gives null from the Uri. I map that to an empty string with orEmpty, so LoginActivity always gets strings. I should still check that it treats blank values as "no deep link". A test should show that a link carrying an id gives the right authority and id extras, and that a link without them gives empty ones.